The shared base class for layout-backed view models is called MenuItem2. That name is misleading: splash screens, web content, tabbed content and content state all extend it, and none of them are menu items. Rename it so the name says what it is, a view model that carries its layout id.

The base class in app.bottomnav only holds a @LayoutRes layoutRes. Its doc says it is the base of every view model a layout shows. Its subclasses include NavigationMenuLinkViewModel, SplashViewModel, WebViewViewModel, TabbedContentViewModel and ContentState. ViewGroup.showViewModel type-checks against it, then inflates layoutRes and binds BR.viewModel. The "MenuItem2" name suggests a menu row, and the "2" suffix tells a reader nothing. ViewModelWithLayoutId names the one thing the class actually provides. I am doing a plain rename rather than adding an interface or a typealias, because no other contract needs to exist alongside it.

The rename has to reach every import and supertype. It also has to reach the `is` check in showViewModel, the List type of TabbedContentViewModel.tabs, and TabSelectionViewModel, which passes bottomNavigationViewModel.layoutRes. The property name layoutRes stays, so the data-binding layouts probably need no edits, though any XML that names the type still needs a look. The test is that the project compiles and that showViewModel still inflates and binds a subclass, with null still emptying the container.